The camera preview collector classes, such as FilterListUpdater, use meaningless names: the fragment field is `f` or `g`, and the invoke parameter is `p1`. That makes them hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

FilterListUpdater stores the CameraPreviewFragment as `f` and receives its Pair as `p1`. It unpacks the pair into an index and a filter list. It skips when the index is negative or the list is empty. Otherwise it waits 300 ms and submits the list to `filterAdapter`, then scrolls to the selected filter in the commit callback. The sibling collectors have the same problem. LoadingVisibilityUpdater, RecordErrorSuspend, TimerListVisibilityUpdater, SoundSelectionHandler and FilterTypeApplier use `f` or `g` and `p1` too, so I rename them all together and the naming stays uniform.

I rename the field to `fragment` in every class. Each invoke parameter gets a name that fits what it carries: `selection` here, and `loading`, `failed`, `visible`, `sound` and `filterType` in the others. The logic stays unchanged. I keep the classes rather than folding them into lambdas, because the fragment probably refers to them by type. Parameter names on an override of a function type are not part of the call, so callers need no edits. I should still grep for any use of the renamed field outside these classes. No new tests are needed. Existing behaviour tests, such as the negative-index skip and the delayed submit, should pass as they are.